In the comic reader, the previous/next chapter buttons do not handle locked chapters the way picking a chapter from the list does. When the neighbouring chapter cannot be read, the buttons jump straight to the VIP pay list. They should instead ask a logged-out reader to log in, buy automatically when auto-buy is on, or offer the chapter buy dialog. Also, turning on auto-buy from the buy dialog does not take effect for the very next chapter. Stepping forward right after enabling it should buy and open that chapter.

Today the `setPrevAndNext` handler in ComicReadActivity takes the prev or next chapter from `getPrev()` or `getNext()`. It calls `changeChapter` only when `readable(...)` says yes. Otherwise it calls `payViewModel.getPayList(2)`. That branch is the bug. It skips the login prompt, auto-buy and the buy dialog, which readers get when they pick a chapter from the list. The buttons feel like a different product from the chapter list.

The simplest fix is to stop pre-filtering in the button handler and always call `changeChapter` with the neighbour. As I understand it, `changeChapter` routes through `buyChapter`, which already decides between login, buying and the pay list. I'd rather not copy that decision into the handler, because it would drift again. I'll add a short comment saying that `changeChapter` owns this. I still need to check how `changeChapter` behaves when there is no previous or next chapter, since the handler no longer guards that.

The second issue is in the `autoBuy(bean)` callback, which is empty. The server flag flips, but the locally cached user keeps the old `auto_buy`. The next step forward therefore still shows the buy dialog instead of buying. On a 200 response I'll call `userViewModel.refreshUser()` so that `Constant.user` picks up the new flag. I'll leave other codes alone for now.

The test `lockedChapterAsksToLogInBuysAutomaticallyOrOffersTheBuyDialog` should drive everything through `ivNext` rather than `pick`. The first part checks that a logged-out reader on chapter 102 who presses next gets the login text and stays on "第2话 星港". The later part resets `autoBuy` and `score` and clears `bought`. From 102, next should open `ReadBuyDialog` with the coin items. Unlock without a watched ad must not buy 103. With `rewardNext` set, unlock should land on "第3话 风暴" with 103 bought. Open VIP should show `PayDialog`, which the test then dismisses. The test then sets the score to 100 and presses next, which should show the buy dialog again. Tapping auto-buy should bring `Constant.user?.auto_buy` to 1. One more next should reach "第4话 归途" with the score ending at 70. Waiting on the local user rather than the server account is what pins down the refresh.